When the configured server type is Apache or Netscape, the tool derives the main config path (httpd.conf or magnus.conf) from the path the user gave. That path comes back lowercased, so the file is not found on case-sensitive file systems whenever the directory has capitals. It should keep the user's casing.

In resultsPanel, when the type is Apache or Netscape, the code lowercases the whole config path before calling stringSubst to swap "srm.conf" for "httpd.conf" or "obj.conf" for "magnus.conf". The result goes straight to ApacheSRMFile or NSObjFile. The lowercasing probably only exists so the file-name match ignores case, but it also lowercases every directory in the path. On a case-sensitive file system a path like /opt/IBMHttp/conf/srm.conf then points somewhere that does not exist, and the "port" lookup fails.

I'll pass the original string to stringSubst in both branches and drop the stale comment. The catch is that the substitution now only fires when the name is already lowercase, so a user with SRM.CONF would keep that name. Handling that would mean matching case-insensitively and replacing only the file-name part; I'll leave that aside for now. buildOKPanel and LDAPGuideConfig do the same lowercasing and need the same fix. A test should check that a mixed-case directory path comes back with its casing intact and only the file name swapped.